In the NFC apply-order list screen, switching between the three status tabs after scrolling past the first page does not show a fresh list. The new tab's results get appended to whatever the previous tab had loaded. Also, when loading a further page fails, the next scroll skips that page instead of retrying it. A tab switch should always start that tab from its first page and replace the list. A failed page load should leave paging where it was, so the same page is requested again next time. Otherwise users see mixed or missing orders.

Today each tab handler (detail_three, detail_six, detail_four) updates the underline visibility and calls loadOrders. None of them touches pageNo. The success callback only clears orders when pageNo == 1, and otherwise appends, and the comment there already admits that tab clicks append to the old list after paging. The fix for that is to set pageNo to 1 in each tab case before calling loadOrders. I prefer that to clearing orders directly in the click handler. The existing page-1 branch already does the replacement, so the list stays on screen until the new data arrives.

The second problem is in onError. pageNo is probably incremented by the load-more path before loadOrders runs, and I should check that. If so, a failed request leaves pageNo pointing past the last page that actually loaded, and the next load-more skips a page. I want to capture the page being requested in a final local, requestedPage, at request time. On error I step pageNo back by one, with two guards. First, only when requestedPage > 1, so a failed first page never drops pageNo to zero. Second, only when pageNo still equals requestedPage, so a tab click that reset pageNo to 1 while the request was in flight is not undone by a late failure. Stale success callbacks from a previous tab can still arrive. I am not addressing that here.

The existing refresh-spinner handling in onError stays as it is. For tests, I want three cases covered. First, load page two, switch tabs, and check that the list holds only the new tab's first page. Second, simulate a failed page-three request and check that the next load-more asks for page three again. Third, check that a failed page-one load leaves pageNo at 1.